ProductListBinding2 does not behave like a standard data-binding class. Its refresh method carries a custom name, it imports BaseModel from the wrong package, and generic binding code has no way to assign its item by variable id. It should plug in normally alongside the other binding classes.

Today ProductListBinding2 exposes markAllDirty, which sets dirtyFlags to 32 under a lock, and its constructor calls that after tagging the root. The androidx data-binding framework expects invalidateAll for this, so the custom name probably leaves the framework's own invalidation path unconnected. The class also does not override setVariable, so code that binds through variable ids cannot set its item. BaseModel comes from com.lannonex.app.ui.model, while EmptyModel already comes from model3. One sibling binding, OrdersFragmentBinding, is being moved to model3 as well.

I'll rename markAllDirty to invalidateAll and keep the 32 value, and point the import at model3. I'll add setVariable that maps id 196 to setItem with an EmptyModel cast and returns false for any other id, which matches the sibling classes. Any caller of markAllDirty elsewhere still needs a look. A test should check that id 196 returns true and sets the item, and that an unknown id returns false.